The relational sub-view's tree of child model objects leaves out its type substitution table view. Tools that walk the view's children through the child count and index lookups never reach it. It should appear as a regular child so navigation and tree traversal include it.

Right now DPVRelationalSubView reports four children. getChild maps indexes 0 through 3, with tvFKAss at 2 and getDisplays() at 3, and returns null for anything else. getIndexForChild does the reverse mapping and returns -1 for objects it doesn't know. The view already holds tvTypeSubst, but nothing exposes it as a child, so any generic traversal built on these three methods skips it. The comment on getNumberOfChildren says the count must match both lookups, so all three have to change together.

I'm appending tvTypeSubst at index 4 rather than slotting it in earlier. That keeps the existing indexes stable for any code or saved state that probably depends on them. getNumberOfChildren becomes 5, getChild returns tvTypeSubst for 4, and getIndexForChild returns 4 for it. The out-of-range comments need updating too. A test should check that getChild(4) is tvTypeSubst and that getIndexForChild(tvTypeSubst) returns 4. It should also check that index 5 gives null and that indexes 0 through 3 still resolve to the same objects. tvTypeSubst may be null at some point in the view's lifecycle, and that still needs a look.